Several overridden methods in the login authenticator still use meaningless parameter names such as `s`, `s2`, `strings` and `bundle`. Reading `addAccount` or `getAuthTokenLabel` means checking the framework signature just to tell the account type from the token type. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

In `addAccount`, the second and third parameters arrive as `s` and `s2` and go straight into the intent: `s` under `AccountManager.KEY_ACCOUNT_TYPE` and `s2` under the "authtokenType" extra. The unused array and bundle are just `strings` and `bundle`. `getAuthTokenLabel` compares `s` against "com.lordevex.mobile" and returns it or null. Nothing is broken, but a reader has to infer meaning from position. I'll rename them to match the roles in the `AbstractAccountAuthenticator` contract: `accountType`, `authTokenType`, `requiredFeatures`, `options`. In `getAuthTokenLabel` the parameter becomes `authTokenType`, since that is what the label describes.

This is purely a rename. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected. The extras keys, the `FLAG_ACTIVITY_NO_HISTORY` flag and the null result for unsupported types all stay as they are. Any other overrides in this class with similar placeholder names probably deserve the same treatment, and I should check them. A test would only need to confirm that `addAccount` still puts the same account type and token type values into the intent extras, and that the label lookup still returns the type string for the supported type and null otherwise.